The shared click listener `r` still sends two of its branch values to `CheckoutActivity` handlers. Any value it does not recognise falls into a catch-all that casts `b` and `c` to a fragment and a bottom sheet. An unknown value therefore crashes with ClassCastException instead of being ignored. The listener should no longer depend on `CheckoutActivity`. Unrecognised values should be harmless no-ops, so a stray value cannot take down the app.

Right now `onClick` switches on `a_4`. Branches 24 and 25 cast `b` to `CheckoutActivity` and `c` to either `SodexoCardOption` or `PaymentOption`. The final `else` treats everything unlisted as `com.payu.ui.view.fragments.i` paired with a `RoundedCornerBottomSheet`. The doc comment even says a value above 28 lands there. That catch-all means a wrong or future value is never ignored. It is force-cast, and the click throws. I plan to drop branches 24 and 25 along with the `CheckoutActivity` import, and remove the `else` entirely. Because the `when` is a statement, an unmatched value then simply does nothing, and I update the comment to say so. I considered keeping the `else` with safe casts. But that would still guess at a type for arbitrary values, and an empty fallthrough is clearer. The sibling `ClickDispatcher` gets the same treatment, with its comment now saying other caseIds do nothing. I keep these two consistent.

Before removing anything I need to check that no code still builds an `r` with 24, 25, or a value meant for the old `else`. The fragment `i`'s bottom-sheet click in particular probably needs its own explicit value, or that button goes dead silently. Branches 26 to 28 and the rest keep their current casts. A test should confirm that constructing `r` with 24, 25, or an out-of-range value and clicking does nothing and throws nothing. It should also confirm that a listed value still reaches its handler.